The update dialog's code uses unclear local names that make it hard to follow. The permission-denied callback names its flag `aBoolean`. In the download-progress query, the local column indices are named `downBytes` and `totalBytes`, and `totalBytes` shadows the field of the same name. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The `onDenied` callback in the permission request takes a boolean called `aBoolean`, and the body never reads it. That boolean probably reports whether the user chose "don't ask again", so I'll call it `doNotAskAgain`. The name is what a later reader would want if they ever branch on it. In the download query, the cursor lookups with `getColumnIndexOrThrow` store column positions in ints named `downBytes` and `totalBytes`. The local `totalBytes` hides the field `this.totalBytes`, so the assignment `this.totalBytes = cursor.getLong(totalBytes)` reads like it copies a value onto itself. Naming them `downBytesIndex` and `totalBytesIndex` makes clear these are indices and removes the shadowing.

I'm keeping this a pure rename inside the method. I won't fold in the later `getColumnIndex` calls that read the same two columns again into `downloadedSoFar` and `Total`. That overlap is real, and `Total` is oddly capitalised, but merging them would change which lookup path is used, and this pass should stay behaviour-neutral. The same kind of renaming is going on in the heartbeat service, the SDK manager and the network manager, so these changes fit together. No callers change, because only locals and a parameter are touched. A check only needs to confirm that `this.totalBytes` and `downloadBytes` get the same values from the cursor as before.